FcmRegistrationStore still refers to the offset-mapping interface and the per-axis velocity tracker by opaque short names (lya, gtf). Other files are moving to readable names for these types. This class should follow, so its interface list and velocity code read clearly and stay consistent.

FcmRegistrationStore implements a long list of interfaces, and one of them is lya. Other code already treats lya as the offset mapping handed into cursor drawing and text-field content. In the velocity method, storage.b and storage.c are cast to gtf, and b() is called on each one with a single axis component, etf.b(j) or etf.c(j). The two results are then packed with packTwoFloats. That reads like a one-dimensional velocity tracker per axis. The types are being given readable names across the project, so this class has to switch to ComposeOffsetMapping and VelocityTracker1D. Otherwise it no longer compiles against the renamed types.

This is a rename only. The casts, the positive maximumVelocity check and the packing order all stay the same. Other short names here (cl7, wlc, rm, x9c, o0b) are left alone for now. I still need to search for any remaining uses of lya or gtf elsewhere. The existing velocity-calculation tests should keep passing unchanged.